The activities and fragments still cast every findViewById result by hand, for example to ActionBar or EditText. These casts add noise, and lint flags them as redundant. I want them gone across the app without changing how any screen behaves.

In ATCommonInput.initView, the ActionBar and the inputView EditText are each fetched with an explicit cast on findViewById. With a recent compile SDK, findViewById is generic and infers the return type from the assignment target, so the cast is redundant. The same pattern probably runs through the other activities and fragments, such as ATChooseNeedPosition, RichTextDetailActivity, Interview and PublishFragment, including view.findViewById calls in fragments. That needs checking module by module.

Dropping the casts leaves the runtime behaviour the same: a wrong view type in the layout still fails with a ClassCastException at the assignment, only the compiler now inserts the check. One case needs care. Where a result is passed straight into a method call rather than assigned, the type is inferred from the parameter, so those casts can go as well. Plain View targets, like openView, need nothing. No new test is needed. The build should compile, and each screen should still inflate.